A composite SKU line whose quantity has not been set crashes with a null pointer when it shows its sale amount or cost amount. A missing quantity should count as zero, so the line shows zero amounts and does not throw.

Right now `getAmount` calls `mSku.getQty().multiply(...)` with no check, so a null quantity throws at once. `getCostomAmount` already falls back to `BigDecimal.ZERO` when the cost price is empty. It still dereferences the quantity unchecked when a cost price exists. A line can probably be built or bound before `setQty` runs, and that is how the null gets through.

The fix is to treat an empty quantity as zero in both getters, using the existing `IsEmpty.object` helper the cost check already uses. I could instead default the quantity in the model or inside `setQty`. But that reaches beyond this view model, and a default of zero could mean something different to other callers. The sale price is still used unchecked in `getAmount`. I'm leaving that alone here; it probably deserves its own look. Tests should check that a null quantity gives zero for both amounts. They should also check that a set quantity still multiplies as before, e.g. 3 × 2.50 = 7.50.